Logins that arrive with leading or trailing spaces are not trimmed before the session checks, so they can fail to match. When a user's domain is in the slave-domain list, the slave name gets overwritten with the main-domain name, losing the name the user logged in with. Both should be kept correctly.

In the session method, the null check calls username.trim() but throws the result away. Java strings are immutable, so any whitespace stays, and the StringUtils.isEmpty check and everything after it see the untrimmed value. The fix is to assign the trimmed value back to username. The existing null guard stays, so a null username is still skipped.

Further down, the loop compares computerArr[1], lowercased, against each entry of split_duble_slive. On a match, when isElementExists confirms the same index exists in split_duble_main, the code builds computerArr[0] + "@" + split_duble_main[i]. It then writes that into both username_slave and usename_main. The mapped main-domain name belongs only in usename_main. username_slave should keep the original username, which is probably the slave-side login. I keep the same match condition and ishas flag, and only correct which variable gets which value. The usename_main spelling is odd, but I leave it as it is. How each variable is used later still needs a look.

A test should check that a username with spaces is trimmed, and that a slave-domain match yields the main-domain name in usename_main while username_slave keeps the original name.